SessionManager does not compile. The local variables holding the access and refresh token expiry times have an invalid type, written as `org.joda.time.getMillis().e`. The same broken type appears in the action and bill adapters. Each needs a real Joda-Time type so the build succeeds and expiry times convert to milliseconds as before.

Right now SessionManager reads `getAccessTokenExpiredAt()` and `getRefreshTokenExpiredAt()` from the `MembershipAccessTokenResponse` into locals whose declared type is `org.joda.time.getMillis().e`. That is not a legal type name, so the file cannot compile. The only thing done with those locals is `getMillis()`, which feeds `accessExpiry` and `refreshExpiry`. So I need a Joda type that exposes `getMillis()` and can take whatever those getters return. The getters probably return `DateTime`, but I still need to confirm that. `org.joda.time.base.BaseDateTime` is a supertype of `DateTime` and `MutableDateTime` and provides `getMillis()`, so it fits without my having to pin down the concrete class.

I could declare `DateTime` directly or just inline `getMillis()`. I use `BaseDateTime` in all three places so they match, which is why ActionAdapter and BillAdapter get the same correction. Their null checks on `createdAt` stay as they are. A compile check is the main test. A unit test should confirm that the expiry millis equal the response's `getMillis()` values.